The insurance details screen is hard to read and maintain because its dialog callbacks and event-bus calls use cryptic short names: dialog types appear as c.a.a.b_2 and c.a.a.f_2, and the bus is driven through methods called m, p, r and v. Nobody can tell at a glance which calls are sticky posts or registrations. I want this screen written against the real public names of the Material Dialogs and EventBus libraries, and it should read the event's id through its proper accessor. Its behaviour must stay exactly as it is now.

Today the screen loads insurance details and tells the navigation drawer about the result over the event bus. On a cache fallback it posts a NavigationButton that carries a reload action. Otherwise, and also on failure, it posts a plain NavigationItem. When a close-to-expiry warning is cleared it posts a Placeholder, and when a data-validity check finds the cache invalid it posts an EmptyRow. It registers with the bus in onResume and unregisters in onPause. The failure dialog's "leave" action goes through finishWithSlide, whose parameters are typed as b_2 and f_2. All of this works, but the calls go through EventBus.getDefault().m, .p, .r and .v. These names say nothing about what they do, and the imports point at packages whose meaning is unclear.

The reason to change it is readability. A sticky post and a normal post behave very differently for subscribers that register later, and with names like m and p that difference is invisible. The neighbouring fragments and activities that share this bus and these dialogs are getting the same treatment: the insurances list, the assets fragment and the sorting activity. They should all end up speaking one vocabulary.

The mapping has to be exact and consistent with those other files. m becomes post, p becomes postSticky, r becomes register and v becomes unregister. For the dialog types, f_2 becomes MaterialDialog and b_2 becomes DialogAction, which matches the dialog-callback signatures the other files now use. I considered wrapping the bus behind a small helper so the call sites would read better. That would add a layer the rest of the codebase does not use, and the simpler choice is to call the library directly with its own names. The finishWithSlide method reference only keeps working if its parameter types match what the dialog callback expects. So switching the two imports and its signature together is enough, and the call site in showErrorWithTwoActions can stay as it is.

One more spot needs a real change. The linked-policies branch currently reads detailsEvent.getInsuranceId(). The event's accessor is probably getId, so I call that, still wrapped in Long.toString and passed to createArgs. I should check the event class to confirm getId returns the same value that getInsuranceId did. Otherwise the opened details screen would load the wrong insurance.

Edge cases are mostly about keeping semantics intact. The sticky posts must stay sticky, or the dashboard would miss the Placeholder and EmptyRow updates when it resumes after this screen closes. The ordering in the invalid-cache path must not change: invalidate the cache, post the EmptyRow sticky, then reload without a progress dialog. Registration must remain paired in onResume and onPause so the screen is not subscribed twice. The NavigationButton lambda must still capture showProgressDialog. Other imports elsewhere, such as the dashboard NavigationItem package, also need a look so everything resolves against one class.

For tests, compilation itself is the first check. Beyond that, a test should confirm that a cache-fallback load posts a NavigationButton for INSURANCES and a normal load posts a NavigationItem. It should confirm that clearing the expiry warning leaves a sticky Placeholder that a newly registered subscriber receives. It should also confirm that a LINKED_POLICIES details event starts InsuranceDetailsActivity with arguments built from the event's id.